In the stock-take item list, if a configured display field cannot be read from a SKU item, that field's row is skipped. Recycled rows can then keep stale text from another item, or rows can go missing. Every configured field should still show a row, blank when its value is unavailable.

For each KeyValue in keyValueList, the binding code reads the field via ReflectUtils.getFiledValue and updates the text in the same try block. When the child views already exist (fresh is false), it sets the text on the TextView at index i. Otherwise it probably builds a new child. A reflection failure jumps straight to the shared handler, so no text is set at all. On a reused holder, the TextView at index i keeps the previous item's value. On a fresh holder, that child is probably never created. The child count then no longer matches keyValueList, and later getChildAt(i) calls can land on the wrong view or return null.

I will move the field lookup into its own try block with value defaulting to an empty string. A read failure then still reaches the setText or view-creation path. The other exception handling stays as it is for view errors. A test should bind an item whose configured key cannot be read and check two things. The row count must equal keyValueList.size(), and that row must show empty text even on a recycled holder.